Two places in the app read a server's HTTP answer with their own copy of the same loop, and the copies have drifted. The request code never closes the stream it reads. The push sender fails when an error response has no body. Both should read answers the same way, close the stream, and treat a missing body as empty text.

In DataAction, the request code picks getInputStream or getErrorStream depending on whether getResponseCode is below 400. It copies the stream in 4096-byte chunks into a ByteArrayOutputStream, decodes it as UTF-8, and never closes the stream. MyPushMessageSender has nearly the same loop, but it lacks the `in != null` guard. When getErrorStream returns null, the read throws, and the catch returns e.toString() instead of the empty answer. That sender also closes the stream only when the read succeeds. I could patch each copy separately, but that just keeps two copies that will drift again.

So I am adding one static helper, readAnswer, to Utils, which already holds shared helpers. It keeps the null guard, closes the stream with try-with-resources (which skips a null resource), and returns "" when there is no body. Both callers then call it, and the now-unused stream imports go away. DataAction still passes the text to JSONObject, so an empty body still ends up in its existing catch. A test should cover a 4xx response with and without an error body, a normal body, and confirm that the stream gets closed.